The experiment-flag manager is being moved out of the `com.selvivo.kindle.raltetra` package and renamed. Its package becomes `com.selvivo.kindle.weblab` and the class becomes `WeblabManager`. Until every consumer and every Dagger factory refers to the new type, the app does not compile. The factory that builds `ClickStreamMinervaReporter` must keep working under the new name, with the manager still injected lazily and behaviour unchanged.

`MinervaReporterProvider` imports `com.selvivo.kindle.raltetra.RaltetraManager`. It uses that type in two places. The static builder method takes a `dagger.Lazy<RaltetraManager>` named `timer`. `get()` wraps `timerProvider` with `DoubleCheck.lazy` after casting it to `Provider<RaltetraManager>`. Once the type moves, the import fails to resolve and the cast refers to a type that no longer exists.

The fix is a rename only. I swap the import and update the generic type in both places. Everything else stays as it is: the order of arguments passed to `ClickStreamMinervaReporter`, the lazy wrapping, and the odd parameter names such as `timer` and `loggerAndTimer`. Renaming those would widen the change without any benefit. I keep the unchecked cast on `timerProvider` rather than retyping that field, because the field's declaration still needs a look and changing it would reach beyond this rename.

`ClickStreamMinervaReporter`'s constructor must accept a `Lazy<WeblabManager>` too, or this file still fails to compile. The component classes, the module factory and the members injectors change alongside it.

For a test, it is enough that the Dagger graph builds. A reporter obtained from the factory should also get a lazy manager whose `get()` returns the same instance when called twice.